New tests that live outside the existing TV app test class need to fetch JSON from the test server and register fresh users. Today those helpers are usable only inside that one class. Other tests in the package should be able to reuse them instead of duplicating the same server setup.

In TvAppTest, `get` opens the URL, reads the whole stream with a Scanner using the `\\A` delimiter, and parses the result with fastjson. `register` builds a mobile number from "138" plus digits taken from `System.nanoTime()`. It asks `/mobile/send/code` for a code, keeps only the digits of the returned message, and calls `/user/reg` with that code. Both methods are `private static`, so any other test class that needs a registered user or a raw API response cannot call them. The likely users are new tests for the video list's tap handling and for the download resolution dialog's cancel button.

Copying these helpers into each test would spread the mobile-number and verification-code logic across files. Moving them into a separate utility class is more churn than the need justifies. Dropping `private` makes them package-private. Same-package tests can reach them, and nothing becomes public. `register` still builds its URLs from `API` inside TvAppTest, so callers never need that constant. Whether other test classes want `API` directly still needs a look. The new tests should probably pin down that tapping a video in the list opens the matching id, and that the resolution dialog's cancel button dismisses it.